DeleteEntryDialog no longer lines up with the reworked presenter layer. Presenters now sit on a shared base, and AppContext hands out different presenter types. The dialog's undo handling for modes 14 and 8 must again reach the right presenter with the right type, so it builds and restores or clears the held deleted item correctly.

In mode 14 the dialog takes an ItemListPresenter from AppContext.getItemListPresenter() and reads its AttachmentState to get the deleted AttachedFile back. In mode 8 it types both AppContext.getPrimaryConfigPresenter() and getSecondaryConfigPresenter() as ConfigPresenter and sets state.deletedItem to null on each. With presenters moving onto app.mvp.BasePresenter, and view access going through getView() elsewhere, these call sites fall behind. The attachment presenter should come from AppContext.attachmentInputPresenter(), still typed as ItemListPresenter. The config getters are probably now typed as app.presenter.DetailPresenter2, so the locals have to match.

I keep the null checks and the current behaviour. Mode 8 still only drops the held item and reinserts nothing. I'm writing DetailPresenter2 fully qualified rather than adding an import, so the change stays local. I still need to confirm that DetailPresenter2's state exposes a writable deletedItem. A test should cover mode 14 restoring through the attachment input presenter, and mode 8 clearing deletedItem on both presenters even when one is null.